The service methods that the async request classes call have names that don't match what the calls do. The Facebook authenticate request calls a method named for a generic credential login, and others call methods named for searches, payments or settings. This misleads readers and makes the service hard to navigate. Each call should go through a method named after its actual endpoint.

FacebookAuthenticateAsyncRequest calls AppConfigService.loginWithCredentials with the Facebook id and access token and expects an AuthenticationResponse. It treats only a 200 with a non-null body as success. The same pattern of misleading names runs through the other requests. Registration confirmation calls checkUsername, profile login deletion calls updateSetting, reporting a user calls submitPaymentCode, and the gallery list calls go through requestSearchResults and fetchGuestConfig. Nothing here is broken at runtime. The names simply don't match the endpoints, so anyone tracing a request ends up reading the wrong thing. I'd rather rename the service methods to match their purpose, such as facebookAuthenticate, than add comments or wrappers around the old names, because wrappers would leave the confusing names in the service.

The renames have to land together across all the callers and in AppConfigService itself. Any remaining caller of an old name would break the build, so I still need to search the project for stragglers. createRequestWithThreeStrings is shared by FacebookConnect and CreateProfileLogin, and both move to createProfileLogin. The comment in this file that mentions the method name needs updating as well. Behaviour must stay identical: the same arguments in the same order and the same status handling. A test should check that each request still reaches the same endpoint with the same parameters.